In the my-album preview pager, a photo larger than the screen is shown blurry. It ends up decoded well below screen resolution, e.g. a 1080-wide screen gets a 360-wide bitmap. Large photos should be decoded at least at screen size so the preview looks sharp.

Right now the adapter reads the image bounds with inJustDecodeBounds. It computes inSampleSize through calculateSampleSize against displayWidth and displayHeight. Then it asks Glide for displayWidth / inSampleSize by displayHeight / inSampleSize. That divides the screen size, not the image size, by the sample factor. The sample factor was chosen to shrink the image toward the screen, so dividing the screen by it shrinks things twice. A 1080 screen with a sample of 3 requests 360. The fix is to base the override on options.outWidth and options.outHeight divided by inSampleSize. A 3240-wide image with sample 3 then requests 1080. This keeps the existing sample-size logic and just applies it to the right quantity. I'd rather not pass the display size straight to Glide, because that would drop the power-of-sample decoding the code already does. Whether the result is always at least screen size probably depends on how calculateSampleSize rounds, so that needs a look.

A test should build an image several times the screen width, here four screen widths wide by three screen widths tall. It writes that image as a JPEG, loads it through the adapter, and waits on the main looper until getBitmap(0) returns something. Then it asserts that the bitmap width is at least ShareData.m_screenWidth. Decoding a real JPEG needs Robolectric's native graphics mode.